The phone login password screen still points at a value-provider class in a separate top-level `login` package and calls a `CommonUtils` binding helper under an old name. Its sibling classes in `app.login2` have moved to consistent names, so this fragment no longer matches them and probably no longer compiles. It should build against the current login dependency provider and `CommonUtils` helper. Args resolution, view-model creation and state binding must behave as before.

The fragment uses one provider class in two places. `argsLazy` builds an `m_2` with `PhoneLoginArgs` and a `LoginValueProvider(this, 1)`. `createViewModel` passes `LoginValueProvider(this, 0)` to `LazyFactory.create` with `LazyThreadSafetyMode.NONE`. The integer argument appears to select what the provider yields: 1 for the args, 0 for the `LoginViewModel`. That provider is imported from a lone `login` package. Everything else here (`LoginClickListener`, `LoginStateHandler`, `LoginViewBinder`, `LoginViewModel`) lives in `app.login2`. Other fragments are moving their providers beside their view models in the same way, for example `DeferredProvider` in `app.activity.draw`. So I point this fragment at `app.login2.LoginDependencyProvider` and keep the same constructor shape and the same 0 and 1 selectors. I should check that the new class keeps that mapping.

`bindState` currently calls `CommonUtils.bindView(8, 2131297523, state)`. That helper goes by `postRangePair` now, so I switch to it with identical arguments. I need to confirm it does the same work and that no other callers still use the old name.

I leave `argsLazy` as `m_2` and keep `LazyFactory.create` here rather than copying the sibling moves to `ViewModelLazy` and `LazyKt.lazy`. That keeps this change to the two renames.

A test should check three things: `getArgs` returns the same `PhoneLoginArgs` instance on repeated calls, `createViewModel` yields a `LoginViewModel`, and `bindState` still binds state to view id 2131297523.